The withdraw amount page no longer builds against the current view model and dialog bindings, and its confirm dialog is miswired. The submit button's click handler is an unclearly named class from an unrelated library package, so pressing submit does not run our withdrawal and save-address handling. The page also still refers to an amount type, a static currency catalog and dialog view names that no longer match. The page should compile again. Submit should run our own handling, and the optional save-address controls should behave as before: they start unchecked, stay hidden when the address is already saved, and clear their error while the user types.

Today `WithdrawAmountFragment` assigns the view model to both bindings through a `viewmodel` property. It looks up the selected network's currency with `CryptocurrencyCatalog.WalletHolder.currencyBySymbol`. On resume it passes `viewModel.amount.value` straight into `validateAmount`. In `showConfirmDialog` the submit button gets `i_2(fragment)` as its listener, and `i_2` is imported from an unclear package under `im.crisp.client`. Nothing I can find says that class performs a withdrawal or saves an address, so I am treating that wiring as wrong rather than something to keep. The same function toggles `groupSaveAddress`, `saveAddressCheckbox` and `textAddressName`, and attaches an `AddressNameWatcher`.

The root cause is drift between this fragment and what it depends on. The amount is now held as a number, while `validateAmount` takes text. I use `toPlainString()` rather than `toString()` because a very small BigDecimal would otherwise come out in exponent form and fail validation. The `?.` keeps a missing amount as null, so validation sees what it saw before. The amount observer in the withdrawal package makes the same call, so the resume path and the live path validate identical text. The bindings expose a `setViewModel` setter, so I call that instead of the property.

For the submit button I wire `SaveAddressClickListener(binding, fragment, confirmationDialog)`. It is already imported here and lives next to `SaveAddressCheckListener`. It gets the binding so it can read the checkbox and name field, and the fragment for the view model. It probably needs the dialog so it can dismiss it after submitting. Writing a new inline lambda would duplicate logic that already has a home in the listeners package, so I prefer this.

For the currency I go through `viewModel.useCurrencyUseCase.getCurrency(it)` instead of the static catalog. That keeps the fragment on the same data source the view model uses. It also drops the import of `CryptocurrencyCatalog`. The null case stays as it is: if the network or the symbol is missing, `currency` is null and the existing `if (currency != null)` guard still skips the input formatting.

In the dialog the save-address controls now go by the binding's current field names: `detailsGroup`, `maxCheckBox` and `addressInput`. The name field's watcher becomes `InputErrorClearWatcher`, replacing `AddressNameWatcher`. The branching does not change. When the loaded address list contains the address, the group is hidden. Otherwise the checkbox is reset to unchecked, the check listener is attached, and the watcher is added. Alongside this, the view model needs the members this page reads: `isAmountValid`, the amount, address and submit error streams, `addresses`, `selectedAddress`, and the address-selection direction. The generated binding also needs a `submitButton` field, and its `mapBindings` array has to grow so the new slot exists. I still need to check that the name `maxCheckBox` really maps to the save-address checkbox in the dialog layout, since the name does not say so.

A test should check three things. Returning to the page with a small amount such as 0.00000001 validates as plain digits and sets `isAmountValid`, and a null amount is handled without a crash. Tapping submit in the confirm dialog goes through `SaveAddressClickListener` with the dialog passed in. When the address is already saved the details group is gone; when it is not, the checkbox opens unchecked and typing a name clears the field's error.